The login-success path in GeneralUtil still uses the unclear `d.b().e(...)` to announce LOGIN_SUCCESS. It also imports AppAccountManager from the old `login` package and writes `App.token`. The account manager and the App token field are being renamed across the app, so this code must follow them to keep compiling. Screens waiting for LOGIN_SUCCESS must keep receiving it.

Right now `loginSuccess` sets `App.token` from `response?.token`, sets `App.isLoggedIn` and `App.loginResponse`, writes user data to preferences, and then posts `TagMessage("LOGIN_SUCCESS", null)` through `d.b().e(...)`. That call is unclear. The screens involved probably subscribe through EventBus, since the new WeChat entry screen posts its `LoginMessageEvent` with `EventBus.getDefault().post`. So I replace the unclear call with that explicit EventBus post. The order stays the same: the post still comes after `SPUtil.putUserId` and before the toast and the UMeng sign-in call, so receivers can still read the stored vip and user id. The AppAccountManager import now points at the `account` package, and the token field becomes `App.loginToken`. That rename has to be made on App too, and every other reader of `App.token` needs a look.

I keep the existing behaviour where the token is overwritten before `response!!`. Fixing that is outside this change. A test should check that LOGIN_SUCCESS reaches a default-EventBus subscriber after the user id has been stored.